Terrain pieces with rounded edges get extra small circle collision bodies, but these circles are never removed when the terrain piece's bodies are destroyed. They stay behind in the physics world, and a later run can hit an edge that is no longer there. A deer that touches two collision bodies in the same physics step, as happens at a rounded edge, also needs to end up in the correct scene. Rounded edges should collide exactly like other terrain and leave nothing behind once their piece is gone.

In Terrain, the helpers addCircleForWallMedium5, addCircleForWallMedium2, addCircleForWallLarge12, addCircleForWallLarge11 and addCircleForWallLarge3 each create a static circle body tagged "COLLUSIONTERRAIN" and set it active. The body is held only in a local variable, so nothing keeps a reference to it. destroyBody removes terrainGroundBody and terrainBody but has no way to reach the circle. As terrain is recycled or a level ends, those circles probably pile up in the world at old positions.

I will keep the circle in a field, obsCircleBody, and destroy it in destroyBody only when it is non-null, since most pieces never create one. Each piece calls at most one of these helpers as far as I can tell, so one field is enough. If a piece could ever get two circles, the first would still leak, and that needs a look. I prefer a field over looking bodies up by user data later, because it is the same pattern the two main bodies already use.

The collision side needs checking too. Two "COLLUSIONTERRAIN" contacts in one step should be handled as a single event, not twice. In GameTest I will put two overlapping static circles ahead of the deer, run it past them, and assert scene code 3. I will also extend the level test: run to the end, tap at (512, 562), idle, and assert scene code 3 with the deer's Y near 255. That pins down that no stale body changes the next run. The shop drag test parameters shift in the same round, and why they shift still needs a look.